Several UI state classes read by the Compose screens (the autopilot event history entries, among others) are about to stop exposing their data as public fields and expose it only through getters. Code that still reaches into those fields directly will no longer compile against them. Move the consumers over to the accessor methods so everything keeps building and behaves exactly as before.

In the event history bullets, the composable reads `event.title` and `event.timestamp` straight off the event and passes them, with `event.subtypeAndValue`, into `EventHistoryBulletDetails`. The row composable reads `entry.iconRes` into a local before handing it to `ContentImage`. These reads depend on the fields being public. Once the models keep their fields private and offer `getTitle()`, `getTimestamp()` and `getIconRes()`, each reading site has to call the getter. The values passed on stay the same, so the `$dirty << 6 & 0xfc00` mask and the call order stay as they are.

I only switch the members that are being encapsulated. `event.subtypeAndValue` and `entry.label` stay direct reads here, just as `option.hasInfo` does in the feedback card. Those fields probably keep their public visibility, but I still need to check that against the model classes. The same rewrite goes into the scenario switcher, ventilation utility, feedback card and exception state presenter. A compile of the whole module is the real test. Existing UI tests on the test tags should show that titles, timestamps and icons still render unchanged.